The builder setters on LansaVexGoalMetModel have misleading names. setBackgroundRes writes topPadding, setColorRes writes bottomPadding, setOnDismiss stores onShare, setCompleted sets showOverlay, and setGoalMetStep sets step. Callers can't tell from a setter's name which attribute it changes, so mistakes are easy. Each setter should be named after the attribute it writes and have a typed callback, in line with the other Lansa Vex step model builders.

Today LansaVexGoalMetModel overrides builder methods whose names have nothing to do with the fields they change. setBackgroundRes assigns topPadding, setColorRes assigns bottomPadding, and setBackgroundImageUrl assigns backgroundImageUrl. setOnDismiss takes a raw Function1 and stores it in onShare, setCompleted sets showOverlay, and setGoalMetStep sets step. The bodies are fine: each calls onMutation and then writes one field. The names are the problem, and they come from the builder interface. So the real fix is in GoalMetStepModelBuilder. It should declare topPadding, bottomPadding, backgroundImageUrl, showOverlay, step and onShare, keep id, and drop setText/setIconRes and the other old set-prefixed methods. The model then overrides those methods.

Renaming by attribute, rather than keeping the set-prefixed style, matches how the sibling builders are being reshaped: LansaVexStepBuilder, IntentionLansaVexStepModelBuilder, the recommendations builder and the reflection builder. onShare should take Function1<? super GoalMetLansaVexStep, Unit> so callers pass a typed lambda. The method bodies, including the onMutation-before-write order, stay as they are. Call sites that use the old names probably still need updating, and I need to check those. A test should confirm that each renamed setter writes exactly its own field. It should also confirm that calling a setter on a model already added still triggers onMutation.